The loading spinner does not work. Asking for it the first time shows nothing, and asking to hide it leaves any visible spinner on screen. A show request should always display a spinner, replacing any earlier one. A hide request should remove it, so popups never leave a stuck, non-cancelable overlay behind.

In PopUpsProgressRunnable.run, everything sits inside the `show == true` block. A new ProgressDialog is built only when `manager.progressDialog` is already non-null, so with no prior dialog nothing is ever created. The hide branch is an `else if` on the same null check, nested inside that block. It can never run, and a `show == false` request does nothing at all. The comment even describes the wrong behaviour as if it were intended. The cause is a misplaced brace: the hide branch belongs to the outer `if (show == true)`, not the inner null check.

I keep the existing hide-then-null approach rather than inventing another teardown. On show, I dismiss any existing dialog, then always build, configure and show a fresh one. On hide, I hide the dialog and clear the field when it is non-null. A hide with no dialog stays a no-op. I also correct the comment. A test should call `loadInView` with show true and assert that `progressDialog` is showing. It should then tear the popups down, probably through DestroyPopUps, and assert that the same dialog is no longer showing.